The binding inflation test runs under a bare Android Application, not the deploy app. Layouts that depend on what the app's startup initializes can therefore fail or pass for the wrong reasons. When a binding fails, the report gives only the immediate cause and hides the underlying error. The test should run as the real app and report the root cause of each failure.

BindingInflateTest runs with @Config(application = android.app.Application.class). It inflates every view binding through its static inflate method, using an inflater and a FrameLayout parent. When an InvocationTargetException is thrown, it records only the binding's simple name and e.getCause(). Some layouts probably hold custom views that need libraries the app sets up at start, such as the player. PlayerCoversTest already moves to LinsDeployApp and drops its manual IjkPlayer.init for that reason. Under a plain Application those inflations break, and the failure message is often a wrapper, such as an InflateException, that hides the real error.

I will switch the config to LinsDeployApp instead of initializing each library by hand in the test. That way the test exercises the same startup as the shipped app, and it stays correct when startup changes. For the report, I will walk the cause chain down to the last non-null cause and append it after the immediate cause. Keeping both shows which inflation wrapped the error and what actually failed. The walk assumes e.getCause() is non-null, which should hold for a reflective invoke. The test should still collect every failing binding into one message, and each entry should now name the root exception.